On the account settings screen, a customer can enter a new mobile number and a new password and press Change in one go. If the server refuses that request because the mobile number belongs to another account, the app shows "This mobile number belongs to another account." Nothing may be saved in that case: the old password must still sign in. Nothing checks this today, and it needs a test.

This test class already has the tool I need. openSettings signs a seeded customer in and opens settings. Next to it sits a test that expects DLG_TEXT_UNABLE_CHANGE_PASSWORD_PNM followed by "\r\n" as the dialog text and checks that Account.getAccountFirstName() is still "Bea", so a refused change leaves no trace on the device. What is not pinned down is the server side. When the refusal is for the phone number, the new password must not be stored either, or the customer is locked out with a password they think never took effect. Local state can't show that, so the check should be behavioural. I fill in accountsetting_phonenumber, the old password and the new password twice, then tap btnChange. I wait with AccountFlow.waitFor until AccountFlow.dialogMessage() equals the exact refusal text. Then I sign out and sign in again with "goodpass1" through CheckoutSteps.signIn, which needs a new import.

A few things still need a look. I need to confirm that the backend seed gives di.fox@example.com the password goodpass1 and that 5551234567 already belongs to some other account. Otherwise the refusal never comes and waitFor stalls. I also need to confirm that CheckoutSteps.signIn fails loudly on a wrong password, because the test means nothing unless a bad sign-in fails it. The existing @After should still sign out afterwards.